On the employee expense advance screen, dates with month names such as "yyyy-MMM-dd" parse or format wrongly when the device language is not English. A previous request's status can also carry into the next one. Date handling should not depend on the device locale, and each request should start with no leftover success status.

parseDateToddMMyyyy builds both SimpleDateFormat instances without a locale, so they use the device's default. With the "MMM" pattern, the month abbreviations then come from the device language. A server string like "2023-Jan-05" can fail to parse on a non-English device, and output can come back with localized month names. Passing Locale.US to both formatters makes the input and output match the fixed English form, probably what the backend sends and expects. That is better than normalizing strings by hand.

In the AsyncTask, the status field is only set when a response arrives. If a call fails early, status probably still holds the value from the previous call. Setting status to "500" in onPreExecute means each run starts out as a failure unless the response overwrites it. A test should parse "2023-Jan-05" under a non-English default locale, and should check that a failed request after a successful one is not treated as a success.